In DragPanel, the content view's width is passed to its RelativeLayout.LayoutParams as the bare literal -1. Readers must know Android's constant values to see that this means "fill the parent width". The intent should read clearly at the call site without changing layout behavior.

When the content view is added to rootLayout, DragPanel builds a RelativeLayout.LayoutParams. The width is the magic number -1 and the height is metrics.heightPixels minus titleBar.getExpectedHeight(). The comment above that code already explains the height arithmetic. The width, though, is an unexplained literal. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view currently stretches across the parent. Swapping in the named constant keeps the exact same value and makes the intent obvious.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value. The file probably needs an import of android.view.ViewGroup if it isn't already there, so I'll check the imports. Nothing else should change: the height calculation and the following setTranslationY(peekHeight) stay as they are. Since behavior is identical, the existing layout checks are enough. At most, a test could assert that the added view's layout width equals MATCH_PARENT.